The countdown timer in BindPresenter names its onTick parameter just "l", and the class doc comment refers to it by that name too. It is easy to misread as the digit 1 and says nothing about its meaning. The parameter should read clearly as the milliseconds remaining, with the comment matching, and the countdown text should be unchanged.

Right now the anonymous CountDownTimer in BindPresenter overrides onTick(long l) and formats the "已发送（%d秒）" text from l / 1000. The Javadoc on MILLIS_IN_FUTURE explains the truncation using the same "l". A lone "l" looks almost like "1", so "l / 1000" reads like a constant at a glance. It also hides that the value is the time left until the timer finishes. I'm renaming it to millisUntilFinished, which says what it holds. I'll reword the comment so it talks about millisUntilFinished and the 59990 first-tick case instead of "l".

Behavior stays the same. The integer division still truncates, so a first tick at 59990 still shows 59 seconds, and setGetVCEnable(false) and isCountingDown are untouched. This is part of a wider naming cleanup next to the BindActivity extra-key renames, but nothing outside onTick depends on this parameter name. An existing test of the countdown text, if there is one, should pass unchanged, and it is worth checking that 59990 maps to 59.